On the say-say moderation board, three things go wrong. A network error during load-more leaves the footer spinning forever. Rejecting a post shows the "已审核显示" toast, as if it had been approved. And if the list is refreshed while a review request is still out, the reply arriving afterwards can crash the screen. The wanted result is that load-more always ends, rejections say "已拒绝", and late replies after a refresh do no harm.

In SaySayViewModel the error path of the list request resets state only when isRefresh is true, so a failed load-more never sets loadingMore back or marks loadMoreDone, and the refresh layout stays in loading. I add the else branch for that. The review callback picks its toast only from whether msg is empty, so a reject (isValid == 2) reuses the approve text. I check isValid first. The callback then calls saySayList.indexOf(bean) and set(position, bean). After a refresh has swapped in new objects, indexOf returns -1 and set throws. Guarding position >= 0 is the simplest fix. The fresh list already reflects the server state, so skipping the update there loses nothing. In the download success handler, downloading is cleared only after the early returns, so I move that reset to the top so it cannot stay set.

The test should stop the stub server, trigger autoLoadMore and assert that isLoading is false. It should also reject a post, call refreshListener.onRefresh before running the looper, and expect the "已拒绝" toast with no crash.